When the face check on the photo screen decides the person is not the operator, the commit is refused with the toast "系统识别非本人操作" and nothing is uploaded. That is right by default. Some sites, though, have the admin parameter 61 set to "B" and want the face match skipped there. Today those sites are still blocked. With "B" set, a commit should upload both photos unchanged, and the screen should close with result code 2.

Right now the photo screen's commit path always runs the Baidu face comparison. On a mismatch it shows "系统识别非本人操作", keeps the activity open and never uploads. The refusal does not check the admin parameters at all, so there is no way for a site to turn the match off. I want the commit handler to read paraname61 from the admin params kept in AppPrefs2. When it is "B", the handler skips the comparison and goes straight to upload. Any other value, or no params at all, should keep today's behaviour. The flag belongs at the point where the decision is made, not as an extra option on the face request. Skipping the comparison also means no token lookup and no network call to Baidu. Both photos must go up byte for byte as they are, with no crop or re-encode, and in the same order as on the normal path.

The existing test only checks that "f1.jpg" is absent. That is too narrow, because a skipped match might upload under other names. So the refusal part should assert that server.uploads() is empty. Then the test sets paraname61 to "B" through AppPrefs2.setAdminParams and commits again on the same activity. It waits for finishing, expects result code 2, and checks two uploads whose bytes match {9,9,9} and {1,2,3} in order. The test also shows that the flag is read at commit time, not cached when the screen opens.